When the screen rotates, or Main is otherwise recreated, while a download is running, the new activity should still show the "ダウンロードしました" toast once the download finishes. Today only the activity that started the download seems ready for the completion broadcast.

In Main's setup, the download-complete BroadcastReceiver is a local variable, so onDestroy never unregisters it. The query field is declared but not built when the activity is created. dl_manager also seems to be set only on the download path, not during setup. A Main recreated on rotation therefore has a receiver registered, but it probably has a null dl_manager or query when onReceive looks up the finished download. I will build the query, filtered to STATUS_FAILED or STATUS_SUCCESSFUL, where the field is declared. I will fetch dl_manager from getSystemService before creating the receiver, store the receiver in a field, and unregister it in onDestroy so old activities do not leak receivers.

The test should show that the broadcast still produces the toast when a second Main exists. After marking the request successful, I will call Robolectric.setupActivity(Main.class), then send ACTION_DOWNLOAD_COMPLETE with id 0 and check the latest toast. The first activity is not destroyed in this test, so its receiver still gets the broadcast too. The test therefore confirms that a fresh Main does not break on the broadcast, but it cannot prove by itself which activity showed the toast.